The My Requests tests carry their own private copy of the helper that lays out a screen's first list and taps the first row showing a given label. A nearly identical private copy already lives in the overtime request tests. The two can drift apart, and every new screen test is tempted to paste a third copy. I want a single row-tapping helper shared by both test classes. It should keep the same behaviour: tap the first matching row, and fail with the label and the visible texts when nothing matches. The My Requests tests should pass unchanged.

MyRequestsTest has a private static tapRow(View, String) and a private list(View). tapRow finds the first RecyclerView under the given view and measures it with zero specs. It lays it out at 2000 by 4000, then walks the attached children. It clicks the first child whose HomeTest.texts contain the label, and if none matches it throws an AssertionError naming the label and the list's texts. The list helper does a depth-first search and returns the view itself if it is a RecyclerView. Otherwise it recurses into the children of any ViewGroup and returns null when nothing is found. OvertimeRequestTest has the same pair, also private, with the same doc comment. The only difference is that its list puts the ViewGroup check in an if around the loop rather than in the loop condition. Both forms behave the same.

The need is pure duplication. Nothing is broken, but two copies of fiddly layout-and-click logic will drift. That matters most for the 2000 by 4000 layout bounds, which decide which rows exist as children at all. One copy should own it.

I could pull the helpers into a new shared test utility class, or onto StubServerTest, since both tests extend it. That would be tidier in the long run. But the cheapest move that removes the duplicate is to drop the private modifier on OvertimeRequestTest's tapRow and list, making them package-private. MyRequestsTest can then call OvertimeRequestTest.tapRow. It seems to sit in the same package, com.eldavio.ess, since it already reaches HomeTest.texts and LoginTest.waitFor unqualified. I should confirm OvertimeRequestTest is in that package too, or the call won't compile. LoginTest and HomeTest already act as helper hosts for sibling tests, so this follows an existing habit.

In MyRequestsTest I delete the two private helpers and change the three call sites to the qualified call. Those are the visit-request row, the attendance-correction row, and the "My Requests" entry in openMyRequests. The ViewGroup and RecyclerView imports then have no users and should go. View and TextView are still used. The known edge case is that tapRow fails with a NullPointerException rather than an assertion when no RecyclerView is found, because list returns null. That is true in both copies, so unifying changes nothing there.

No new test is needed. The existing tests are the check. visitRequestRowOpensItsDetails should still reach VisitRequestDetailFragment showing "PT Maju Bersama". The attendance correction test should still open its detail with a clock-in text. The overtime tests should still pass with the now package-private helpers.